The DAI metadata listener test currently runs against a hand-rolled fake ad package that only records the verification ids it receives. That proves nothing about the real path, where a stored HLS asset with server-side ads gets its DAI package from the asset manager's ad manager and pings actually go out to the verification URL. The shared test fixture for stored assets needs to be able to serve such an asset, with a mid-roll break and a verification endpoint on the mock origin, so the test can exercise the real flow end to end.

Today the stored-assets fixture offers `hls(assetId)`, which builds an HLS segmented asset whose manifest URL is `/hls/master.m3u8` on the mock origin and downloads it. The origin's dispatcher hands every path to `served`. Nothing in it can answer a DAI stream request, so a test wanting a real `IServerDAIPackage` from `fetchServerAdsForAsset` has no asset to ask for. The listener test worked around that with a recording stub, which skips the request to the verification URL entirely.

I'll give the origin one extra route, `/hls/dai`, answered before falling through to `served`, returning a JSON stream description: a stream id, 8 s total with 4 s content, a single 4 s mid-roll at 4 s carrying one ad, the HLS master pointing back at the origin's `hls/master.m3u8`, and `media_verification_url` at the origin's `verify/`. The body is a format string filled with `origin.url("/")` so both URLs track whatever port the mock server binds. Then `hls` becomes a thin wrapper over a private overload taking the path, and a `daiHls(assetId)` uses `/hls/dai`. That keeps one builder call (same bitrate, not queued) rather than duplicating it. The comment on `daiHls` notes that the host has to enable ads; whether the fixture's host manifest actually does that still needs a look, since otherwise the ad manager probably won't fetch.

The listener test then opens the fixture, gets the package through the ad manager, seeks to 5000 ms, which is inside the mid-roll, and feeds the same TXXX/TIT2 frames. It should pin that only the google-prefixed TXXX entry produces a request under `/verify/` on the origin, and that the other frames produce nothing further.